In the staff reservation list, a reservation whose booking status code isn't one we handle shows the status label left over from a recycled row. That label can be wrong, such as "Pending" or "Cancelled". Rows with an unrecognised status should show no status text instead of misleading ones.

In `StaffReservationAdapter`, the bind code switches on `isBooked` and sets `tvAmenityStatus` text and colour only for the listed codes. The comment lists 1 pending, 2 confirmed, 3 rejected, 4 cancellation pending, 5 cancelled and 10 booked. The `when` has no fallback branch, so any other value leaves the view untouched. Because RecyclerView reuses view holders, that row keeps whatever label and colour the previous item had, which is wrong data rather than just blank. The existing comment even says so.

I'll add an `else` branch that sets the text to an empty string and update the comment to describe the new behaviour. I could invent an "unknown" label instead, but that needs a new string resource and a product decision. Blank is the honest minimum. The colour stays stale in that branch, but with empty text it doesn't show. A test should bind a row with a known status, then rebind it with an unlisted code such as 0, and assert the text is empty.